UIButtonLayout ignores the parent container's real insets: it always overwrites them with its own left/right/top/bottom values, even when those values are unset (negative). It also centres buttons across the axis without offsetting by the top or left inset, so they sit misaligned. Buttons should respect the container's insets and be centred within the inset area.

In layoutContainer, the code copies left, right, top and bottom straight into insets, so the parent's own insets are always replaced. The comment says these parameters should only be applied when set. Negative values then get clamped to zero by the "less than zero" checks that follow, so an unset parameter ends up as zero insets instead of the container's border insets. I'll assign each field only when its parameter is >= 0. That way an explicit value still wins, and otherwise the inset from the parent is kept. Any remaining negatives from the parent are still clamped as before.

The second issue is the cross-axis centring. In the horizontal branch, y is half the free height after subtracting top and bottom insets. That free space is measured from the top of the parent, not from insets.top, so whenever insets.top is nonzero the row drifts. The vertical branch has the same problem with x and insets.left. Adding insets.top and insets.left as offsets fixes both. A test should use a bordered parent with unequal top/bottom (and left/right) insets and unset layout parameters. It should check that buttons are centred inside the inset area, and that an explicit value of 0 still overrides the border.